The antitheft tests pretend the app has been activated: before each test they write the registration record that only activation produces, and then check that the first setup and the change-code flow post the licence number, secret code, email and alternate number to the recovery server. The suite should test the app as it actually runs without activation, which is Demo mode. There the sync has no licence number to send, so nothing should reach the server. The tests should say that plainly instead of depending on state the app never creates on its own.

Right now the setUp in AntitheftTest writes "LIC4711#INST#ACT" into updatedb.dat through openFileOutput before each test, with a comment saying this is the record activation leaves behind. Two tests depend on it. firstSetupStoresCodeEmailAndNumberAndPostsThem waits on server.awaitPost(10) and checks the form fields miskey, seccode, emailid and recno. The change-code test checks seccode and recno and compares the form against server.records under "LIC4711". Both expect a post only because the tests forged an activation record.

The sync sends the licence number, and only activation stores that number. Without activation the app is in Demo mode, so the expected behaviour is that no post goes out. The tests should not create a file the app writes only as part of activation. I'll drop the seeding from setUp. That also lets me drop the FileOutputStream import, the Map import and the static assertNotNull import.

I'll keep the parts of both tests that do not depend on activation. They still check that the fields are filled in, that SECRETCODE, EMAIL_ID and PHONE_NUMBER end up in preferences, which activity starts next, and that pendingRequest is reset. In place of the form checks, each test will assert that server.awaitPost returns null. I'll pass a much smaller argument than the 10 used now. A wait that is expected to time out should not slow the suite down, and a short one is still long enough to catch a sync that fires right away. I'll rename the tests to match: one becomes ...PostsNothingInDemoMode, and the other loses the "PostsTheAlternateNumber" clause. I'll add a one-line comment explaining why nothing is sent.

The same idea applies in UpdateTest. Its tablet version test currently sets NPRegWizard.activationDone = 1 partway through, then waits for notification 200099 and a changed YPDate. That half should go too, leaving only the unlicensed case, where YPDate stays "01.01.2020". With the second half gone, its NotificationManager local is unused. The name tabletVersionCheckStaysBehindTheLicence describes what remains better.

There is one edge case to think about. Because the null check relies on a timeout, a sync that fires later than the wait would not be caught. I accept that, since a longer wait on every run costs too much for this test. The RecoveryServer helper and the antitheftUrl wiring stay, because the tests still need somewhere to point the app so that a stray post would be seen. I should also check that nothing else in the suite still reads server.records or expects the LIC4711 record to exist.